Copying a picked image into app storage leaks streams. The helper that turns a content URI into a local file path opens an input stream from the content resolver and a file output stream for the JPEG copy, and never closes either. The branch that decodes from a file descriptor leaks its output stream in the same way. Repeated picks can use up file descriptors and may leave the written data unflushed. Every stream should be closed, whether the copy succeeds or fails.

In getPath, the code passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so the stream is never referenced again and never closed. It then hands a new FileOutputStream(file) directly to bitmap.compress. That stream is never closed or flushed, so returning file.getPath() does not guarantee the bytes are fully on disk. The file-descriptor branch does the same thing with fos, which writes to a name in getFilesDir. I'll use try-with-resources around each stream. It closes the stream on both the normal path and the exception path, and the surrounding catch blocks still handle failures as they do now: an empty string from getPath, and a swallowed IOException in the other branch. Calling close() manually would need finally blocks and would clutter code that is already nested.

The input stream can be closed as soon as decoding finishes, because the Bitmap doesn't depend on it afterwards. So I'll scope that try block to the decode only, which needs an import of InputStream. openInputStream can return null. decodeStream then returns null too, and try-with-resources skips close on a null resource, so that case still reaches the existing catch once compress hits the null bitmap. The parcelFileDescriptor in the second branch also probably needs a look, because it doesn't appear to be closed. A test should check that the returned file holds a complete, decodable JPEG and that repeated calls don't grow the number of open descriptors.